Two things go wrong in the merchant list after a search or a filter. If I search inside a category and then pick a type from the dropdown, the row I tap often selects a category from a different group than the one the dropdown shows. And after a filter reloads the list, the AR view keeps drawing the old merchants. Both should follow what the list actually shows.

In InitType the WindowAdapter is built from the group that CategoriesUtil.getBitType(category) gives when the dropdown is created. The click handler computes that group again from the current category at tap time. A search sets category to 0, so getBitType then points at some other group, and category_ids[...][arg2] picks an id from a group the user never saw. The fix is to work out the group once, as a final local, and use it both for the adapter and inside the listener. That way the row index always matches the rows on screen. Rebuilding the dropdown after every search would also work, but it is more churn for the same result. order_by still resets to 0.

For the AR view, after a load the callback copies MainApplication.getInstance().Beans into blls and notifies the list adapter, but oldArView keeps its own blls reference. It probably also needs a fresh location to work out bearings. So I hand it the new list and call initLocation with the app's location. Tests should check two things. First, after opening group 4, searching, and tapping row 1, category becomes 23. Second, after a filter the AR view shows the new merchant and no longer shows the old one.